The ticket creation screen, along with several other Compose screens, calls sizing helpers on `SizeKt` by one- or two-letter names such as `O`, `l`, `L` and `lI`. The layout code is hard to read and review: you cannot tell at a glance whether a modifier fills the whole screen, fills only the width, or sets a fixed height. I want these call sites to use the standard descriptive sizing names, so the layout intent is obvious from the source. The screens must render exactly as they do today. This is a readability fix with no visual or behavioural change.

In `TicketCreateContent`, every size constraint goes through `SizeKt` under an unclear name. The outer form column and the fallback loading/failure box both start from `SizeKt.O(Modifier.Companion)` before a background is applied. The scrollable inner column, the topic hint, the service group selector and the service type selector each start from `SizeKt.l(Modifier.Companion)` before weight or padding. The send button wraps its padding in `SizeKt.L(..., 52dp)` and then in `SizeKt.l(...)`. Reading the code, I have to work out what each letter means from context.

The context makes the mapping fairly clear. `O` is used on full-screen containers that get a background, so it is `fillMaxSize`. The single-argument `l` is used on rows that should span the column, so it is `fillMaxWidth`. `L` takes a modifier and a `Dp` and is applied with 52dp on a button, so it is `height`. The other screens follow the same pattern. `ContractTransactionDetailsScreenKt`, `AuthVideoRecorderComponentKt` and `ChangeMobileNumberScreenKt` use the same letters in the same roles. `AuthVideoRecorderComponentKt` also uses a two-argument `lI` with 160dp on a Lottie animation, which reads as `width`. I will rename consistently across all of these files so that each letter has one meaning everywhere.

I am only renaming what is called. I am not rewriting the modifier chains or pulling them into shared helpers, even though the hint, group and type modifiers are identical. Each chain stays structurally identical, and this file stays a pure readability change that a reviewer can verify by eye. Refactoring the repeated padding would be a separate change with its own risk.

The edge case I have to watch is argument order and nesting. The button modifier is built inside-out: symmetric horizontal padding of 16dp, then bottom padding of 16dp, then height 52dp, then fill width. That order has to survive untouched, because modifier order in Compose affects measurement. In the other files I must likewise keep `height(boxScope.align(...), 50dp)` wrapping the aligned modifier, and keep `width(..., 160dp)` inside its padding. I also have to be careful not to rename names on other classes that happen to look alike. `ModifierUtils.L` and `ModifierUtils.l` in `ChangeMobileNumberScreenKt` are different helpers, and I will leave them as they are in this pass. It still needs a look that `SizeKt` actually exposes `fillMaxSize`, `fillMaxWidth`, `height` and `width` with these parameter shapes. If it does not, the build will fail immediately, which is the main guard here.

Beyond this file and the three other screens, the same letters probably appear in further composables. A project-wide search for `SizeKt.` calls with short names is worth doing so the codebase does not end up half-renamed. Any default-argument overloads need checking too, so that a call that relied on a mask parameter still resolves to the right overload.

For verification, compilation is the first check. After that, the ticket create screen should look the same as before. The form and the fallback box should fill the screen with the default background. The three form sections should span the full width with 16dp side padding and their top spacing. The send button should stay 52dp tall, full width, and outside the scroll area. If screenshot tests exist for these screens, they should pass unchanged. That is the strongest pin that the renames are purely cosmetic.